The main screen trusts its own in-memory language pair. If the stored languages change while the screen stays resumed, tapping swap overwrites them with a stale pair. Clearing history can also empty the data while old rows stay on screen. Swap should keep and show the stored pair, and clearing should leave the list visibly empty.

Today the swap handler seems to act on the pair the activity loaded earlier, not on what is stored in the shared preferences. My test changes FROM_LANGUAGE_ISO to "fr" behind the resumed screen and then taps img_swap. The stored pair must survive: TO_LANGUAGE_ISO stays "en", FROM_LANGUAGE_FLAG stays "fl_es", and to_text reads "English". The safer fix is probably to reread the stored pair before swapping and to redraw from it. Trying to catch every outside write would be harder. For the history, the existing wait only checks that itemCount reaches zero. Rows the RecyclerView already laid out can linger, so the wait should also require childCount to be zero before ll_nodata is checked.

The same stale-state theme runs through the other work. Recycled offline rows should show the download button, not a leftover spinner. A second offline translation should get its own answer. Two requests in flight at once must each keep their own answer, both in the rows and in storage. Those need checks in their own tests, not this one.